MultiActionClickListener currently handles both our own UI callbacks and the click handling for Braze's in-app message and content-card views (full in-app message, captioned image, image-only, short news and text announcement cards). That mixes a third-party SDK dependency into a general-purpose listener that many app screens use. The Braze-specific click handling should live apart from the app's own click kinds, so this listener no longer depends on Braze. The Braze views must behave exactly as they do now.

Today MultiActionClickListener's onClick switches on an integer kind and dispatches to many handlers. Most of them belong to our own screens, such as the banner callback, DetailCoverFragment and review. Kinds 5 and 8 through 11 are different. They cast lambdaOrNull to a Braze view (InAppMessageFullView, CaptionedImageCardView, ImageOnlyCardView, ShortNewsCardView, TextAnnouncementCardView) and cast optionalData to the matching card model or a View, then call that view's static c method with the clicked view. Because of those five branches, the whole class imports nine com.braze types, even though nothing else in it touches Braze.

My plan is to move exactly those branches into their own View.OnClickListener in the app.wallpaper package. It takes the same three constructor values (compositeAction, lambdaOrNull, optionalData) and keeps the same kind numbers, so each call and each cast stays identical. I considered leaving the numbers in place and delegating from the old listener, but that would keep the Braze dependency in the shared class. A clean split is simpler. After the move, the Braze imports come out of the original file, and the branches for kinds 5, 8, 9, 10 and 11 go away.

The main risk is any call site that still builds a MultiActionClickListener with one of those five numbers. Once the branches are gone, that click would probably do nothing. I still need to find every place that constructs the listener with those kinds and switch it to the new class. A test should check that each of the five kinds, dispatched through the new listener, calls the right Braze handler with the right arguments. It should also check that the remaining kinds, such as 6 and 12, still work in the original listener.